The shared `Glob` holder has three single-letter fields, `r`, `e` and `n`, for the last saved picture's path, the save folder and the last saved capture. Code that reads them, like the save-and-share screen, is hard to follow without checking the field comments each time. Give these fields descriptive names so the save, share and album code reads plainly. Behaviour must not change.

Today `SaveShare` loads `Glob.r` into its image view and hands `Glob.r` to `MediaScannerConnection.scanFile`, so the share gets a content uri back. `Glob.r` is only understandable through its javadoc in `Glob`, "the path of the last saved picture". The same goes for `Glob.e`, the folder under external storage, and `Glob.n`, the last saved bitmap. The comments already say what each field means. I am renaming the fields themselves to `savedPath`, `folderName` and `savedBitmap` rather than adding more comments or accessor methods. The fields are plain public statics and accessors would add ceremony. In `SaveShare` this touches the class doc, the image load and the scan call. Nothing else in the screen changes.

Every reader and writer has to move together or the build breaks. That includes `EditingActivity`, both in `saveBitmapToCache` (where `savedPath` is set, or cleared to null on a failed write) and in `saveAndShare`, plus the folder lookup in `MyCreation`, the comments that mention the old names, and both test classes. I still need to search the rest of the project for other uses of `Glob.r`, `Glob.e` and `Glob.n`. The folder value "PhotoEditor" stays the same, so earlier saves still appear in the album. The existing tests are the check here: the save-and-share round trip and the failed-save case should pass unchanged apart from the new names.